The view binding classes cast every `findViewById` result explicitly to its view type, for example `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the binding code and set off redundant-cast lint warnings. The bindings should read cleanly and keep behaving the same.

In `RecyclerRowBinding`, inside the labelled `missingId` block, each lookup sets `id` to an `R.id` value. It then casts the result of `rootView.findViewById(id)` to `TextView` and breaks out on null, so that the first missing ID ends up in `id`. The casts for `recTV`, `recTV2` and `recTV3` add nothing, because the generic `findViewById` infers the target type from the declared variable. If `rootView` has that generic signature, dropping the cast leaves the types, the null checks and the break order exactly as they are. It still needs confirming that `rootView` is typed so that the generic version resolves; a raw View-returning overload would not compile without the cast.

The same pattern appears in the other bindings, with `LinearLayout`, `RecyclerView`, `Button` and `EditText` as well as `TextView`. I am cleaning those up together so that they stay consistent. The code still needs a casting check at runtime: the generic method does an unchecked cast internally, so a wrong view type would now fail at the assignment instead. That is effectively the same behaviour. A compile of all the binding classes, plus one inflate-and-bind smoke test with a layout that is missing a view, should show the same missing-ID reporting.